Three screens have an "open mail app" button: confirm email, activate account and the forgotten-password code entry. Each one has its own copy of the code that launches the device's email app and shows the generic error snackbar when no mail app exists. These copies can drift apart. The button should behave the same way everywhere, with that behaviour defined in one place.

In ConfirmEmailFragment, the click listener on openMailAppButton builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL. It calls startActivity and catches ActivityNotFoundException. In that case it shows SnackbarFactory's error_text_generic anchored to the bottom of rootView. ActivateAccountFragment and EnterCodeFragment do the same thing. Each is written a little differently: one uses a local val, one uses also instead of apply, and they put the try block in different places. The behaviour matches, but it lives in three places.

I'll add a Fragment extension next to the existing view helpers in common.extension. It takes the root view as a parameter, because each fragment owns its own rootView for the snackbar. An extension fits better than a base-class method here, since the extension file already holds Fragment helpers and these fragments don't share a mail-specific parent. The Intent and ActivityNotFoundException imports go away from this file and move into the helper. SnackbarFactory and R are probably still used elsewhere in the fragment, so those imports stay. A test should check two cases: the mail intent starts when an email app exists, and the generic snackbar appears when none exists.